The app's React Native package code cannot be built or run on its own. The class that reports module info for each package implements an interface that does not exist in the project. It leans on map and list helpers that are not there either. It builds ReactModuleInfo with an argument list that the React Native version in use does not accept. Two of its variants also reach into gesture-handler and Skia classes that this build does not ship. I want the app's own modules and ReactNativeFs to report correct module info, with each one marked as a turbo module, so the host and its tests can get modules the way React Native does.

Right now PackageModuleInfoProvider claims to implement ModuleInfoProvider. It picks a map of ReactModuleInfo by its variant, building those maps with EmptyMapImpl.INSTANCE, MapFactory.mapOf, MapFactory.mapCapacity, ListUtils2.listOf, CollectionUtils.collectionSizeOrDefault and MapUtils.mapOf. It is unclear what any of those names are meant to be. None of them is a type the project can resolve, so the class does not compile. React Native's BaseReactPackage expects a ReactModuleInfoProvider, so that is the interface it has to implement. The helpers map directly onto the Kotlin standard library: MapsKt.mapOf, MapsKt.mapCapacity, CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault. The empty case can be Collections.emptyMap().

The constructor calls are the subtle part. Every entry passes five arguments. Going by the comments, the third is canOverrideExistingModule and the fourth is needsEagerInit. The trailing true reads as the turbo-module flag. The ReactModuleInfo I build against takes six: an isCxxModule flag sits before isTurboModule. The gesture-handler branch even calls reactModule.isCxxModule() and then throws the result away, which suggests a flag went missing there. So I insert false as the fifth argument everywhere and keep the last true. That leaves StatusBarManager's override flag and RNPermissions's eager-init flag exactly where they were. The other option is to drop the turbo flag or reorder the arguments, but that would quietly mark these as legacy modules.

Variants 14 and 17 reference RNGestureHandlerModule and RNSkiaModule. Variant 14 also reads a ModuleAnnotation, a name that is unclear and does not resolve. The package selector is also being cut down to the app's modules plus ReactNativeFs, so those libraries are not part of this build. I remove both branches rather than stub the classes. Stubs would give module info that points at modules nobody can construct. One consequence: 14 and 17 now fall into the default branch and report ReactNativeFs. Any caller that still passes those variants probably needs a look. The comment on the default branch should be checked against the new case list too.

I keep the other branches' shapes as they are. Variant 0 still returns an immutable empty map and variant 12 still returns a fresh HashMap. Variant 3 still fills a LinkedHashMap in the order NativeAudioEngine, NativeMediaLibrary, NativeSessionLyric, with a minimum capacity of 16. That order matters, because anything that compares the key list will see it. Single-module variants still return a one-entry map, with the module name as both name and class name.

Outside this file, ReactPackageSelector has to extend BaseReactPackage with real imports. It should drop its screens, Skia, Nitro, safe-area and random-values cases, leaving ids 0 to 8 for the app's modules and 13 for ReactNativeFs. ExampleHost should stop building modules by reflection from a hard-coded class-name table. Instead it should ask the app's packages, in their list order, for the first one that knows the name, the way React Native resolves them.

A test should go through each remaining package id. It should check that the module info keys equal the expected names, in order, and that each getModule call returns a module whose name matches. The info for each should report the same name and isTurboModule true. An unknown name should give null, and a package with no modules should give an empty map.